When a check-in post has several likers, the like line under it shows the names backwards, newest first, and with a stray "、" at the end. It should list them in the order they liked, joined by "、", with no extra separator, so the line reads naturally.

In RecycleCYDKJoinInAdapter, a post with exactly one liker takes that single name directly. With more likers, the loop over joinInBean.getGoods() puts each name in front of goodName as goods.getUserName() + "、" + goodName. That reverses the order. Since goodName probably starts empty, the first pass also leaves a trailing "、". The existing test in CydkJobsTest only checks that the text starts with "小成、", so it matches the broken output. I'll keep the loop and have it append: if goodName is empty, the name becomes the text; otherwise "、" and the name go at the end. A join helper would also work, but this keeps the rest of the method as it is. The single-liker branch needs no change.

In the test, I'll replace the startsWith check with an exact comparison against "周子航、陈思远、小成". That pins the order with the new liker last, and it also rules out a leading or trailing separator.